When the relationships sheet is imported, a relationship is lost if its row gives no Pkg_Level_ package and its source entity sits directly in its schema rather than inside a design package. The relationship is created but never placed in any package, so it drops out of the model. Such relationships should land in the model's root package, named after the model, so nothing goes missing. The class documentation should describe this placement rule.

Right now the relationship-building method looks up a design package from the row's Pkg_Level_ columns with getDesignPackage. If that yields nothing, it falls back to the source entity's parent when that parent is a MIRDesignPackage. Only when one of those turns up a package does it call addNamespaceElementUniqueName. When the entity is held by its schema directly, neither lookup finds a package and the relationship is silently orphaned: it gets UDPs attached and is returned, but nothing contains it. The fix is a third fallback. I look up the model's root package by the model's physical name through model.getDesignPackage. If it doesn't exist, I create a user-defined MIRDesignPackage with that name as both name and physical name, and add it with addDesignPackageUniqueName. After that the package is never null, so the null guard on adding the relationship can go. I reuse an existing package of that name instead of always creating one, so several such relationships share a single root package and I avoid piling up uniquely-renamed duplicates.

The class Javadoc also needs to state the order of preference: Pkg_Level_ first, then the source entity's package, then the root package. A test should import a sheet where the entities live directly in schemas and no package columns are filled. It should check that all the relationships end up in one package named after the model, and that a row with Pkg_Level_ values still goes to that named package.